Several view fields carry misspelled names: loginMian in LoginActivity, OtherWerView in QrScanConfirmActivity and tvReFlectCommit in ReflectMyActivity. The misspellings make the code harder to read and search. Rename them to correct spellings without changing what the screens do.

LoginActivity binds R.id.login_main to a KeyboardLayout field named loginMian. Its ViewBinder looks the view up by that id, casts it into target.loginMian using the description string "field 'loginMian'", and sets it to null in unbind. The field is also used in addLayoutListener to attach the keyboard listener. I am renaming it to loginMain. The binder assigns the field by its Java name, so the field declaration, every use in LoginActivity, and the assignment and null-out in the binder all have to change together, or the code will not compile. The same applies to otherWebView in QrScanConfirmActivity and tvReflectCommit in ReflectMyActivity.

I am leaving the resource ids alone. R.id.login_main is already correct. R.id.OtherWerView and R.id.tv_Reflect_Commit are also referenced from layout XML, so renaming them would widen the change. While I am in LoginActivity I will also rename the local thidString to withoutSpaces, with no change in behavior. Other references to the old field names probably exist elsewhere and still need a search. A test should check that the login screen binds and that the keyboard listener still fires.